The coin model's request methods (recharge history, consumption history, and the per-room coin record) build their HTTP parameters through single-letter `HttpParams` methods whose meaning is unclear. Other models and the shared HTTP helper are moving to the library's readable API. This model should do the same, sending the same keys and values it sends now.

Today `rechargeCoins` and `consumeCoins` fill `pageIndex` and `pageSize` through `params.c`, and `fetchCoinRecord` sets `lvRoomId` through `httpParams.j`, passing the long as a string built with `toyId + ""`. The names `c` and `j` say nothing. Elsewhere the same kind of calls are becoming `put` (in the live model), and the OkGo helper's request chain is moving to readable names, so this file has to follow. Otherwise it depends on names the rest of the code no longer uses, and it probably stops compiling once those go away.

I switch each call to the matching `put` overload and keep the argument types as they are. The paging values stay ints. The room id stays a string, so the server still gets exactly what it gets now. I am not changing that string conversion or the dialog flags (false, false, true), because the point is to keep behaviour the same. A test should check that each method sends the same URL, the same keys and values, and the same dialog setting as before. That includes `lvRoomId` arriving as the string form of the long.